The "create new playlist" action in the device list is built on unclear base types and a sentinel value (j_2, a_2, m_2.a) that nobody can read. It also sets a callback field whose name differs from the one the other playlist actions use. The class should read as plain Kotlin-interop code and use the same callback name as its siblings, so it stays understandable and consistent.

Today OpenCreatePlaylist extends j_2, implements a_2 and returns m_2.a from invoke. From how it is used, these are a lambda base class, a zero-argument function interface and the unit value. Nothing in the names says so. The sibling actions are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE: DeleteSongAction, ChoosePlaylistAction, the EmptyAction variants. So this class should follow the same pattern. The downloaded-songs ChoosePlaylistAction already assigns createPlaylistDialog.onPlaylistNameEntered. This class still writes onNameEntered. I want one field name on CreatePlaylistDialog, so I switch to onPlaylistNameEntered.

I keep the behaviour the same. The action still builds a PlaylistNameCallback with the activity and song, still calls showDialog and still returns unit. I considered adding a wrapper type instead, but that would differ from the siblings for no gain. I still need to check that onNameEntered has no other readers or writers, and that the dialog invokes onPlaylistNameEntered. A test should confirm that invoking the action installs the callback on onPlaylistNameEntered and shows the dialog.